The info screen's input handling and drawing are full of bare numbers. Key states are compared against 2, 64, 4, 32 and 256, the star key against 42, and every drawString and drawImage call passes an anchor of 20 or 17. A comment next to the key checks spells out which bit means which direction, which shows the code cannot be read without outside help. I want these written with the named MIDP constants so a reader can see the intent at a glance. Behaviour must not change. The same cleanup applies to the matching spots in the layer tiling and the canvas key handler.

InfoScreen's update loop reads a key state, waits until keyDelay passes 3, and then compares keys by equality. It checks 2 for up, 64 for down, 4 for left, 32 for right, 256 or -6 for fire, and -7 or 42 for back. Drawing then uses anchor 20 for the background, menu labels, the ON/OFF label and the help rows. The about and status rows use anchor 17. None of this is wrong. It just depends on the reader knowing the GameCanvas bit layout and the Graphics anchor encoding, and parts of the comments exist only to translate the numbers.

The values map cleanly onto named constants. 2, 64, 4, 32 and 256 are GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. 42 is the key code for '*', which is Canvas.KEY_STAR. Anchor 20 is Graphics.TOP | Graphics.LEFT, and 17 is Graphics.HCENTER | Graphics.TOP. These are compile-time constants, so the generated comparisons and calls come out identical and behaviour cannot shift. I'll add an import for Canvas to reach KEY_STAR. The GameCanvas and Graphics references probably resolve through imports the file already has, since GameCanvas is used in the comment and Graphics is already imported.

I'm leaving -6 and -7 as literals. They are device soft-key codes with no standard MIDP constant, so naming them would mean inventing my own constants, and that goes beyond this cleanup. The colour 4733454 also stays. The equality semantics stay too: the checks are still ==, not bit tests, so two keys held together still match no branch. The shortened comment keeps that note while dropping the numeric mapping that the constant names now make redundant. I also rewrite the comment on the about rows so it no longer cites anchor numbers, only that the about text is centred and the help text is left-anchored.

The same numbers appear elsewhere and should be cleaned up together. Layer's tiling drawRegion passes a transform of 0 and an anchor of 20, which become Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. GameMain.keyPressed compares against 42 for the star soft key. Because GameMain extends GameCanvas, it can use the inherited KEY_STAR without a qualifier. I should also look for any other drawString or drawImage calls and key comparisons in the project that still use bare anchors or key numbers, though I'm not assuming there are more.

The edge cases are about making sure each substitution is exact. KEY_STAR is 42 and FIRE_PRESSED is 256. TOP is 16, LEFT is 4 and HCENTER is 1, so TOP | LEFT is 20 and HCENTER | TOP is 17. Mixing up HCENTER and LEFT would move the about and status text, so I'll check those two calls carefully. The keys variable in InfoScreen is compared against both game-action bits and raw key codes (-6, -7, 42), which is an existing mix that I keep as it is.

For testing, this is a pure refactor, so the goal is to show nothing moved. The menu should respond to up, down, left, right and fire exactly as before, and '*' and the right soft key should still back out. Holding two directions should still do nothing. A screenshot comparison of the menu, help, about and status pages should show the same text positions and the same centring of the about and status lines as before. The tiled layers should render unchanged.